Several classes are named for something other than what they hold. Item definitions sit in a class called ModelBuilder, animation sequences in Lighting, and the sound loop counts on TileTypes. The names mislead anyone reading or testing the sound queue or the cache loaders. Rename them to match their contents without changing behaviour.

The sound queue keeps parallel arrays that must stay aligned by index: SoundRequests.ids, SoundDelays.timers, SoundQueue.sounds, PathFinder.scratchInts, and the loop counts stored on TileTypes.soundLoops. SceneHandler fills them, and ScreenState shifts them down together and uses the stored count minus one as the loops remaining. The loop array sitting on TileTypes says nothing about sound, and item data living in ModelBuilder hides what it is. I'm renaming ModelBuilder to ItemDefinition and moving soundLoops to Skeleton, alongside Lighting becoming AnimationSequence, and the overlay, underlay, kit and graphic types getting similar names. I'm renaming rather than adding wrappers so there is only one name per concept.

Every reference has to move in the same step or the build breaks. That means item() in ZoneUpdateTest, the soundLoops assertion, CacheLoadersTest, the uses in SceneHandler, ScreenState, ScriptNode, DefinitionLoader, SpriteUnpacker and ClientScene, and the Javadoc that mentions ModelBuilder. The tests should still show the same values: a queued sound stores loops 2 at index 0, and the loaded items and sequences decode as before.